In Occupier, the field holding the board is named `grid`, while its getter and setter are `getBoard`/`setBoard` and take a `Board`. That mismatch makes the class harder to read. Also, `getUnitWithUtility` builds a throwaway local before returning. The class should read consistently with no change in behaviour.

Occupier keeps its Board in a private field named `grid`, but everything public about it speaks of a board: the type is Board, the accessors are getBoard and setBoard, and the setter's parameter is `board`. Because the parameter and field names differ, the setter assigns `grid = board`, which reads oddly. I'm renaming the field to `board` and writing the setter as `this.board = board`. That keeps getBoard/setBoard as they are, so callers see no difference. The field is private, so any other uses of `grid` inside this class also need updating. It's probably worth a quick search for any left over.

getUnitWithUtility assigns a new Empty to a local `oc` and returns it right away. I'll return `new Empty()` directly. It still returns a fresh Empty on every call and still ignores `player`. If there is a test, it should only pin down that setBoard followed by getBoard returns the same instance, and that getUnitWithUtility returns an Empty.